The calibration manager builds its write and read channels from a generic device API object. Those method names (connection state, write channel, command feature) hide what they actually return. The channels should come from the BioHarness service and characteristic UUIDs, named as such, so the wiring is clear and correct.

Right now SensorCalibrationManager keeps a DeviceApi in profile and builds both Transfer.UuidPair channels from it. The service half of each pair comes from getConnectionStateApi(). The characteristic halves come from getWriteChannelApi() and getCommandFeatureApi(). Those names say nothing about a service UUID or a characteristic UUID, so a reader can't check that the pairing is right. I'm switching the field type to BioHarnessUuids and building both pairs from getServiceUuid(). The write channel takes getWriteCharacteristicUuid() and the read channel takes getCharacteristicUuid(). The construction stays as it is; only the source of the UUIDs changes.

BioHarnessUuids probably has to exist with these getters, and that needs a look elsewhere. Any other users of DeviceApi also need checking. The actual UUID values must match what DeviceApi returned before, or the device link breaks. A test should check that writeChannel and readChannel share the service UUID and carry the expected write and read characteristic UUIDs.